ActivityService's per-request cleanup does not do what it claims. Every request (home data, list, detail, auto-suggest, product availability, transaction creation, ETM and the rest) leaves a job behind under the service that never completes. These jobs pile up for as long as the service lives. The "cancel when done" step in each request has no real effect, so it misleads anyone reading the code. I want each request to leave nothing behind once it finishes. Requests must still run independently of one another, and destroy() must still cancel any work in flight.

Today `scope` is a getter, and each read of it builds a fresh `CoroutineScope` from `SupervisorJob(job) + Dispatchers.ui`. A request launches on one such scope. Its `finally` block then calls `scope.cancel()`, which reads the getter again. That builds a second, brand-new scope and cancels only that one. The scope that actually ran the coroutine is never touched. A `SupervisorJob` does not complete on its own when its children finish, so every request leaves one live child job attached to `job` until `destroy()` cancels `job`. The cleanup is a no-op, and the comment saying calls are independent hides that.

One option is to keep a scope per call and cancel that exact instance, for example by capturing it in a local before launching. That still allocates a job per request and leaves ten near-identical `finally` blocks to keep in sync. The simpler design is the usual one: a single `CoroutineScope(SupervisorJob() + Dispatchers.ui)` held in a plain property. `launch` children finish and detach from their parent on their own, so nothing accumulates. The supervisor job keeps one failing child from cancelling its siblings, and every request body already catches `Throwable` and reports through its callback. So I drop every `finally { scope.cancel() }`; with a shared scope, those calls would now actively kill all other in-flight requests. `destroy()` becomes `scope.cancel()`, and the separate `job` field goes away.

Edge cases. After `destroy()` the shared scope is cancelled, so later calls launch nothing. That matches today's behaviour, where a child `SupervisorJob` of an already-cancelled `job` is cancelled at creation. Because the bodies catch `Throwable`, cancellation raised while suspended in `apiRepo` calls is also caught and reported as an error callback, just as before. I'm not changing that here. The ETM-related function has a `finally` with the same pattern and needs the same treatment. I also need to check that no `finally { scope.cancel() }` survives anywhere in the class, because one left over would now tear down the shared scope.

A test should start several requests against a fake `ActivityRepo` and let them complete. It should then assert that the scope's job has no remaining children, which pins down the leak. A second case runs two concurrent requests, one failing, and checks that the other still delivers its success callback. A third starts a request that suspends, calls `destroy()`, and verifies the work is cancelled. It should also check that a request issued after `destroy()` never reaches the repo.